The test driver cannot yet exercise the device history screen the way a user would. In the detail screen, drawers that should slide open and lists that should scroll never move, because nothing draws the windows between steps. Replies that background threads post to the main thread sit unanswered while the driver waits. Tapping a row's button fails when the matched view is a container rather than the clickable item inside it. The history tests need all of these fixed: opening an event's photo, filtering to faults, and loading more pages.

Today the driver's settle loop idles the main looper in 100 ms steps, checks transitions, and then sleeps 20 ms with the main looper untouched. pass does the same 100 ms idling without drawing. Views are never drawn, so anything that advances during draw, such as a sliding drawer or a smooth scroll, stays frozen. Also, while the driver sleeps, work that background threads post to the main looper waits for the next outer iteration. On a device that work would run almost at once. That delay can make the quiet check misjudge when the screen has settled.

I'll add a private frame() step that walks windows() and draws every root that isDirty and has a non-zero size onto a throwaway ARGB_8888 bitmap canvas. I'll call it after each idleFor in both settle and pass. Checking dirtiness keeps idle screens cheap, and zero-sized roots are skipped because a bitmap needs a positive size. Drawing only does real work under native graphics, so the history test class probably needs @GraphicsMode NATIVE. I'll split the 20 ms sleep into twenty 1 ms sleeps, each followed by idle(), so posted work is served right away. The outer loop keeps its shape.

In tapIn, findIn can return a container such as an attachments strip whose clickable part is its first child. Before climbing up to a clickable parent, I'll first descend through getChildAt(0) while the view is an unclickable ViewGroup with children, and then fall back to the existing upward walk. The tests should pin down three things. Tapping an event's attachment opens MediaDetailActivity. The trouble filter keeps "Low battery: Front door" and hides "Off / disarmed". "Load more" continues the history past the first page.